On an RGBW light's screen, choosing a dynamic mode, then a favourite (精选) mode, then the same dynamic mode again sends the right mode to the device, but the dynamic tile may not be marked as chosen when the user returns to it. The screen should always mark the mode the light is actually running. I want an instrumented test that drives this exact sequence on a real device screen and checks that the dynamic tile ends up marked as chosen, so the behaviour is pinned down and cannot regress unnoticed.

The RGBW light screen (OptRgbWLightActivity) has tabs for favourite and dynamic modes. Each tab is a fragment, DynamicFragment and the rgbw GoodFragment, with image tiles and a matching "choose" marker such as img_3_choose. The risk is that each fragment tracks its own chosen tile. Picking a favourite clears or hides the dynamic selection, and then picking the same dynamic tile again may be treated as "already selected." The status sent to the device carries the right model_id, but the tile's chosen marker is never shown. A check on device status alone would miss this, so the test has to look at the marker's visibility.

I'm writing this as A7 in DeviceControlJobsTest, next to the other device-control journeys, using the existing helpers: toRoom, tapIn, tapInFragment and awaitStatus on device 18. The light may start off, so I wait until either "精选" is visible or img_open is shown. If needed I turn the light on and wait for "on":true first. Then I pick dynamic 3, favourite 1, and dynamic 3 again, awaiting each model_id in the status. Waiting for the status after each step means the UI state is checked only after the device has accepted the command, which keeps the test from being flaky.

For the final check, I walk the activity's support fragments and find the visible DynamicFragment. There may be several fragment instances, and only the visible one counts. I then assert that img_3_choose is VISIBLE, returning false until it is, inside an await with WAIT. The journey always finishes in finally. If the test fails, the selection-tracking code in DynamicFragment probably needs a look next.